Connecting to an amp misbehaves in several ways. With classic SPP switched off, a USB amp goes through the connect path twice in one call. An amp that offers only Bluetooth LE cannot be picked by its address. LE notifications are not switched on against the amp's real characteristic, so incoming data may never arrive. A failed classic connect gives the app no failure event. Each classic connect attempt registers the classic connection receivers again, so events can arrive twice. The app needs exactly one connect attempt per transport and a clear success or failure signal.

Right now the connect entry point runs three checks one after another. Classic SPP runs when the matched flags include classic or dual and useBTClassicSpp is set. USB runs when the USB bit is set. Then a third block runs whenever useBTClassicSpp is false, and it ignores mMatchedCommsType entirely. That block sets up the LE service callback and GATT receiver and then calls DoConnectToAmp. So a USB amp with classic SPP off reaches DoConnectToAmp twice. I plan to make the LE block an else of the USB check, so it runs only when there is no USB match. It should also run for an amp whose flags include LE, even when classic SPP is on. Gating on the LE bit alone would break setups that leave useBTClassicSpp false and rely on LE for dual amps, so I keep both conditions. With a dual match, classic on and no LE bit, the LE block is skipped and classic handles it.

An LE-only amp can come through with a null or mismatching name, so the app may pass its address as the device name. The loop over btleAmps only compares getName() to mDeviceName. I'll also accept a match on getAddress(). The existing null-name guard still wraps this, so an unnamed device is still skipped. That is a limit to keep in mind, not something I'm widening here.

setCharacteristicNotification currently builds a new BluetoothGattCharacteristic from UUID_NOTIFY with zero properties and permissions. It always asks for notifications on, and it reports true if nothing threw. That characteristic belongs to no discovered service, so it is unlikely to enable anything on the amp. I'll take the characteristic from getSupportedGattServices(), choosing the service whose UUID equals mService, and pass the caller's enable value through. If discovery hasn't produced that service, the characteristic stays null. I'm counting on the service call throwing in that case so the method returns false instead of claiming success. I should confirm that BluetoothLeService really throws on null rather than quietly returning.

In the service connection callback, a failed initialize() calls finish() and then falls through to connect anyway. finish() does not leave the method, so it needs an explicit return.

On the classic side, DoConnectToAmpClassic has an empty catch, so an exception there is silent. It should send the exception text as an IgniteError and send [AmpConnectionFailed], matching the failure paths elsewhere. registerBtClassicConnectionReceivers registers both receivers on every attempt and swallows IllegalArgumentException. Repeat registrations on the same context would deliver each broadcast more than once. I'll record, in a static field, the context the receivers were registered on, and return early if it is still the current appContext. If appContext changes, registration happens again on the new one. The field is set only after both registerReceiver calls succeed, so a failure allows a retry, and that failure is now reported rather than dropped.

Related changes belong with this: the USB broadcast receiver should report connected only when both the in and out steps succeed, and the classic socket thread should send [AmpConnectionFailed] when no socket can be made. Tests should pin down that a USB match with classic off reaches DoConnectToAmp only once. They should show that an LE amp can be chosen by its address, and that a second classic attempt does not double the connected or disconnected events. A classic failure should produce [AmpConnectionFailed], and enabling notification before service discovery should return false.